A typing text box in mode 3 never types its text if it is painted before that text is added. A speech box can easily be painted empty first and filled a moment later, and when that happens the text never starts typing out. The box then stays stuck short of the end, so the player cannot move past it. The box should wait until it actually has text before it begins typing, so text added after an empty paint still types and reaches the end. We also want a test that paints the box the way the game really does and covers this case.

In ScrollTextBox.paint, setup runs on the first paint, gated only by the initialized flag. Mode 2 starts its pause timer there, and modes 3 and 4 start typing the first line with the first page visible. That setup probably assumes a first line exists. If the box is painted while its lines vector is empty, as a speech box may be, the one-time setup runs with nothing to type and marks itself done. When addText later supplies "你好", nothing restarts typing, so isScrolledToEnd never turns true.

The smallest fix is to hold setup back until there is text: run it only when initialized is false and lines is not empty. An empty paint then leaves the box uninitialized, and the first paint after addText does the real setup. I could instead have addText reset the flag or start typing itself. But addText can run many times on a box that is already typing, so it would need to know the box's state, and setup would then happen in two places. Keeping setup inside paint and adding one condition to the gate keeps the mode 2 timer and the mode 3/4 typing start exactly where they are. One point still needs a look: an empty mode 2 box now starts its pause timer at its first paint with text rather than at its first paint overall, which seems the right moment anyway.

To test this honestly I need paint to run against a real Graphics, not a stub. The test class has MenuDriver, so I'll add a nested Recorder there that extends J2SEDisplayGraphics over a 240 by 320 J2SEMutableImage. Its AWT graphics are clipped to the image bounds, as MicroEmulator's mutable image hands them out. Recorder overrides drawString, drawImage and drawRegion to log each string with its colour and position, and each image with its position, then passes the call on to the real drawing. Small query helpers, xOf, textIn and placeOf, let later cases check where a paint put things. This test only needs drawing to work, but the helpers will serve other layout cases.

The test builds a mode 3 box at 200 by 60. It paints the box empty, adds text, paints again, sends key 8, paints once more, and asserts isScrolledToEnd. With the old gate, the empty first paint uses up setup and the assertion fails. With the new gate, it passes.